When the workflow details request comes back with no response body, the screen hits a null pointer in the response callback. The user gets no useful message. The screen should tell the user the response was empty. It should not fail on a missing body.

In onResponse, the first thing the code does is log response.body().toString(). When the body is null, that call throws before the null check in the if even runs. The else branch has the same fault: it shows response.body().getErrorMessage() without checking the body. So a null body is dereferenced in two places. The try around the callback probably catches the exception, but the user never sees a meaningful dialog.

I'm keeping the current structure and fixing the two dereferences. For the log, String.valueOf(response.body()) prints "null" instead of throwing. In the else branch, I pick the message with a ternary. A null body shows the existing string resource R.string.responseIsNull, and otherwise the server's error message is shown as before. I'm not adding an early return, because the dismiss-if-showing logic after the branch should still run. A test should feed a null body and check that the responseIsNull dialog appears. It should also check that a non-"0" error code still shows the server message.